The security section of the user-change details screen is out of step with the other user-change fragments. It still uses the old helper import and task field, and it calls setCurrentState where the other fragments cancel their previous request. It also builds its request path from an encoded path parameter instead of the code of state.enabled. It should cancel any unfinished earlier load before starting a new one, and request the same kind of path as its siblings, so reloads behave the same everywhere.

Today the fragment passes state.securityTask to setCurrentState, replaces that field with a new ActionCenterDetailsListWrapper, and builds the URL with StringUtils.builderFor plus state.encodePathParameter(state.pathParameter). The comment above it promises to remove old tasks and cancel them if they are not finished. A method named setCurrentState does not clearly do that, and it is unclear whether it stops the running load at all. The payments, products, currency, modules and trade finance fragments are all moving to cancelRequest on their own field of the shared state. The sibling fragments already append state.toCode(state.enabled), and trade finance switches to it as well. That makes the security fragment the odd one out.

I will follow the same pattern here. I hand the existing task to state.cancelRequest first, then store the new wrapper in state.documentCache, and keep that order so the old task is the one cancelled. I build the URL with StringUtils.newBuilder, appending state.toCode(state.enabled). The field name documentCache does not obviously fit a security task, but it keeps this load separate from the fields the other sections use, so they do not cancel each other. The import moves to app.model.ActionCenterJsonHelper, as it does in the sibling fragments. The thread-pool executor stays as it is.

A test should pin down three things. The URL must be exactly "ActionCenterUserChangeDetailsSecurity/" followed by the code of state.enabled, for example ".../U" for the code "U". cancelRequest must receive the previous task, not the new one. Starting a second load while the first is still running must cancel the first. With no earlier task the field is probably null, so it still needs a check that cancelRequest handles null.